The heater block class is full of old-style Java: it checks a block entity's type and then casts it again by hand, casts the ticker's block entity even though its type is already known, and wraps plain arithmetic and a boolean state read in casts that do nothing. This makes the code noisy and harder to review. I'd like the class tidied up to modern Java idioms with the redundant casts gone. Behaviour in game must not change: opening the screen, naming, dropping contents, ticking and particle effects.

Right now the heater block does three kinds of redundant work. In method_17025, in the placement hook that copies a custom name, and in the removal path that scatters the inventory, it checks `blockEntity instanceof HeaterBlockEntity` and then immediately casts `(HeaterBlockEntity) blockEntity` inside the branch. The ticker lambda passed to method_31618 also casts its block entity to HeaterBlockEntity before calling HeaterBlockEntity.tick. And method_9496 casts the state read of field_11105 to Boolean and casts int coordinates and direction offsets to double before mixing them with double values.

None of this is needed on the Java level this code targets. Pattern-matching instanceof lets each check bind a variable, here called heater, so the separate cast disappears and the name carries the meaning. In the arithmetic, `pos.method_10263() + 0.5` already promotes the int to double, and `direction.method_10148() * faceOffset` does the same because faceOffset is a double, so dropping the explicit casts gives the same values bit for bit. The Boolean cast before auto-unboxing in the if condition is noise as long as method_11654 infers Boolean from field_11105.

Two removals rest on type inference, so I want to confirm them rather than assume. The ticker cast can go only if method_31618 is generic enough that, given Heater.HEATER_BLOCK_ENTITY, the lambda's fourth parameter is already typed as HeaterBlockEntity; that probably holds if HEATER_BLOCK_ENTITY is declared with HeaterBlockEntity as its type argument, but I need to check its declaration and the helper's signature. Likewise, removing `(Boolean)` only compiles cleanly if field_11105 is a boolean property, so that method_11654 returns Boolean. If either inference is looser, the cast has to stay.

I am keeping the control flow exactly as it is. The name is still copied only when method_7938 holds, items are still scattered only when the world is a class_3218, and method_8455 still runs for a heater in any world. The early return above the removal logic and the one-in-ten sound check are untouched. The particle math stays as it is: faceOffset 0.52, a side offset of -0.3 to 0.3, and dy from 0 to 9/16. No other file needs changes, because the public surface of the class stays the same and only local expressions are rewritten.

Testing is mainly about the build: the class must compile with no unchecked or incompatible-type warnings around the ticker and the state read. Beyond that, a quick in-game check should confirm that right-clicking opens the heater screen, that a named item gives a named block entity, that breaking the block drops its inventory and updates neighbours, that the block keeps ticking, and that particles still appear at the same face offsets while the lit property is set.